The API service objects each reach the shared encrypted Retrofit client in their own way. Imports come from different packages, and the calls mix getInstance(), get(), retrofit(), getRetrofit() and createRetrofit(). Every service, AnswerArticleApi included, should go through one consistent client entry point and one config accessor, so they build the same way and can be maintained together.

Right now AnswerArticleApi imports client.EncryptRetrofitClient. It calls getInstance()!!.retrofit(ApiConfig.getInstance()) and creates the service. Other service objects import the client from client or network and use get(), getRetrofit(), retrofit() or createRetrofit(). That inconsistency is the problem: there is no single accessor that every service can count on. I am moving every service to RetrofitProvider in app.network.client, reached through its instance property plus createRetrofit, with ApiConfig.instance in place of ApiConfig.getInstance(). A partial cleanup that only aliased the old names would keep the scattered variants alive, so I am not doing that.

The behaviour stays as it was. getAnswerArticleService still builds a new proxy on every call, and the !! still throws NullPointerException when instance is null, so I am updating the comment to match. Every other API object has to change in the same way. I still need to confirm that RetrofitProvider exposes instance and createRetrofit, and that ApiConfig exposes instance. A compile of the whole module, plus a test that the service resolves once the provider is initialised, should cover this.